The personalization runtime still builds and drives the old cover controller. It also depends on an unclearly named membership flow type, a picker importer type and a dispatch package that the rest of the feature is dropping. The Compose helper that remembers the controller, and the share provider, now expect the photo editor view model, a plain StateFlow for membership and the app.coroutines dispatchers. The runtime should own and hand out that view model instead, with the same behaviour as before. Attach and detach must still take effect without rebuilding the controller, and the last attach must still win.

Today PersonalizationRuntime creates a CoverController. It passes the files, a lambda that reads the current importer through getImporter(this), the membership flow, the dispatchers and a scope from ScopeFactory.INSTANCE.create(dispatchers). It then adds four nulls and the mask 480, which is how a Java caller fills Kotlin default parameters. attach stores the owner and a possibly null importer, then calls setMembership on the controller. The types involved are L_2, PickerImporter and dispatch.Dispatchers, and their names are unclear. Meanwhile PersonalizationRuntimeKt and PersonalizationShareProviderKt are moving to PhotoEditorViewModel, StateFlow and androidx.compose.runtime, so the runtime no longer type-checks against its callers.

I switch the field, the getter and the constructor to PhotoEditorViewModel. Membership becomes a StateFlow, the importer becomes LocalStrings, and Dispatchers and ScopeFactory come from app.coroutines. I keep the importer lambda rather than passing the importer directly. That lambda is why a later attach or detach is visible to the controller with no rebuild. Java still cannot see Kotlin default parameters, so I could reproduce the nulls-and-mask call. I would rather have the view model expose JVM overloads, so the runtime passes only the five arguments it cares about and does not depend on a bitmask that breaks whenever a parameter is added. The scope now comes from a static ScopeFactory.create, and I need to check that app.coroutines really offers that form. In attach, membership goes to the view model's setFlag. I still need to confirm that setFlag replaces the flow the same way setMembership did.

Other callers have to follow. The share provider already uses canGeneratePhoto() instead of getCanGeneratePhoto(), and the remember helper returns the view model type. Any remaining users of CoverController, and of importPhoto now that its input type changes, still need a look. A test should pin three things down. An importer attached after construction is what the controller's lambda returns. A null importer passes through without error. Each attach pushes its membership flow into the view model, and the last attach wins.